The FilterIconButton composable, and several other composables alongside it, call Compose runtime and UI helpers through wrapper names such as CompositionTracer and ClipModifier instead of the real androidx entry points. Other code in the project already uses ComposerKt.isTraceInProgress and ClipKt.clip, so it is inconsistent and harder to trace back to Compose. The button should call the standard Compose runtime tracing hooks and the standard clip modifier directly. Its behaviour must stay exactly as it is: same trace keys, same shape and same clickable background.

Right now FilterIconButton wraps its body in trace start and end calls on CompositionTracer. It builds its modifier by clipping currentModifier with ClipModifier.clip, passing the shape from ThemeShapes.getShape. Those names look like local indirections, and it is unclear whether they add anything. Files such as SubscriptionBannerKt already call ComposerKt.isTraceInProgress and traceEventStart directly, so this file is out of step with them.

The fix is to call the fully qualified androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and androidx.compose.ui.draw.ClipKt.clip. I keep the arguments exactly as they are: the 2112348493 key, the flags, -1 and the "FilterIconButton (FilterIconButton.kt:25)" label. The start and end calls must stay paired inside the same skip branch, so tracing stays balanced. I use fully qualified names rather than new imports so nothing clashes with a ComposerKt or ClipKt that may already be imported. The same rewrite applies to Canvas, PaymentNotificationItem and CharacteristicsComposables. Nearby cryptic helpers also get real names in PaymentNotificationItem, SubscriptionBanner and CompanyInfo: o0 becomes setText, ModifierKt.a becomes clip, the painter helper becomes painterResource, and BorderKt.f becomes border.

Once every caller has moved, the CompositionTracer and ClipModifier wrappers may have no remaining uses. That still needs a project-wide search before anything is deleted. A test should render FilterIconButton with enabled both omitted and given, then check that it is clickable, that clicks reach onClick, and that the icon still draws. A UI test running with tracing on should also confirm the start and end calls stay balanced.